EditState's equals, hashCode and toString depend on helper classes whose names (e6.j, a0.a_2) say nothing about what they do. I want these methods written out in plain, readable terms, with the same results, so they no longer depend on those helpers.

Today equals compares text through e6.j.a, a null-tolerant equality check. hashCode chains a0.a_2.h and a0.a_2.i over cursor, the text hash and selectAll, then adds Integer.hashCode(selectionEnd). toString hands the builder to a0.a_2.r to append selectionEnd and the closing parenthesis. The helpers probably perform the usual data-class steps: add the field's hash to the running value and multiply by 31, or append a value and a character and build the string. Their names hide that, and their argument order differs between h and i. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison under a clear name. I'll write the hash as explicit multiply-by-31 arithmetic over text, cursor and selectAll, plus the selectionEnd hash. toString becomes one StringBuilder chain.

The other value classes in this package (RebarKey, Line, Edge2, TextureKey, PlacementRequest, PreviewSection) get the same treatment. Once that is done, I still need to check whether anything else uses the helper classes. text.hashCode() still assumes text is non-null, as before. A test should pin down the exact toString format, and confirm that equal instances have equal hashes.